When a user opens the address picker from checkout a second time and leaves with the toolbar's back arrow, without choosing, the address they picked earlier must remain on the checkout page. No test checks this today, so a fix could regress it unnoticed. That matters because losing the chosen contact name or address quietly changes where the order goes.

The existing coupon/address test picks an address through SelectAddressActivity and feeds the result back to the checkout with receiveResult using request code 22. It then confirms that the name shows "李华" and the address shows "国贸三期". It never covers the user who reopens the picker and backs out. In that case the picker probably finishes with no data in its result intent. If checkout's onActivityResult reads that intent without checking for it, the fields could be blanked or the page could crash. I am extending the same test rather than writing a new one, because it already has a selected address in place.

The test clicks location_layout again and waits until the picker's select_location_rv shows two rows. This makes sure the back press happens after loading, not during it. The toolbar's navigation button is not exposed by any public accessor, so I reach its mNavButtonView through ReflectionHelpers and click it. Then I deliver whatever result intent the picker set, which may be null, and assert that the name still reads "李华".